The bow listener keeps a snapshot of shooter and enchant info for every arrow fired, and it never discards any of them. On a busy server this map grows without bound, one entry per arrow. Each arrow's info should be dropped once it has landed.

Right now `arrowInfo` is filled when an arrow is shot and read in two places: the projectile hit handler and the entity-damage handler, which calls `arrowInfo.get` with the arrow's UUID. Nothing ever removes an entry, so the map is a leak. The fix is to clear an entry at the last point it is needed. When an arrow strikes a LivingEntity, the damage handler still has to read the snapshot after the hit event. So in the hit handler I remove the entry only when `hitEntity` is not a LivingEntity, which covers blocks and non-living entities. The damage handler then uses `remove` in place of `get`, which reads and evicts in one step.

Edge case: a living-entity hit that never produces a damage event, for example because it is cancelled earlier, would still leave an entry behind. That probably needs a look. Tests should check that the map is empty after a block hit, and that an entity hit still applies the enchants and then clears the entry.